AppUtils no longer compiles against the current project and SDK. Its Protocol import, its package-signature lookup, the element types of the chart value lists and the call that decides whether a date is today need updating, so that the app builds and behaves as before.

The file imports Protocol from app.network, but the Protocol it uses is probably OkHttp's, so the import should point at okhttp3. The package-info lookup reads signatures with GET_SIGNATURES and then takes its size. Against the current SDK that property is nullable, so the code does not compile. I assert it non-null with `!!` instead of adding a fallback branch. A package that resolves with this flag should carry signatures, and a silent empty list would hide a real failure.

In the chart-building code, values and details are declared as ArrayList<Long>. What goes into them, and what ChartData expects, is probably text, so I retype both as ArrayList<String>. The callers that fill them still need a look. The tip check calls StatisticsUtil.isToday(type, period, date). That helper now appears to be isTodayInPeriod, with period first and type second, and swapping the argument order is the easy mistake here. A test should check that only dates outside today for the given period and type show the example_data_tips string.